The fragment injector no longer fits the code around it. It still exposes the view-model factory under an unclear type (lg.a_2.c_2) while the activity component is moving to Hilt's internal factory-factory. It writes a SelfieTakingFragment field named imageUtils although the fragment now declares photoStorage as SystemUtils. Its inject method names do not match the interfaces it implements, and it has no entry for the help dialog. The injector should compile against the current fragments and interfaces. Fragments should keep their activity's view-model key set, and every fragment it serves should get its dependencies.

Right now FragmentInjectorImpl hands out getHiltViewModelFactory typed as lg.a_2.c_2 and just forwards to activityCImpl. The activity component is switching to getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory. It builds that from Contexts.getApplication and a set of view-model names. So the fragment side has to follow: same name, same return type, still delegating to activityCImpl. That way fragments keep exactly the activity's view-model key set. I keep the delegation and do not build a separate factory here, because a fragment-level set could drift from the activity's list.

The selfie fragment now declares photoStorage as SystemUtils, and its view-model lazies are plain kotlin Lazy. The injector still assigns imageUtils to new m5.d_2(oc.c_2.a(...)), which no longer lines up with that field. I want the same behaviour under the new names: a fresh SystemUtils on every injection, built from ContextProvider.provideContext(singletonCImpl.applicationModule). The activity component now reads the context through the same provider. userInfo stays as it is.

LoginFormFragment's appInfo is currently filled with an AppInfo wrapping preferenceProvider.get(). It should get a MessagingTokenStore around that same preference value instead. The field keeps its name, so the fragment's declared type probably changes alongside, and I should check that. The point in the comment still holds: the value is captured at injection time, so later preference changes are not seen.

The interface side needs care. LineSelectionFragment's method becomes injectLineSelectionFragment and CardReadingFragment's becomes inject, matching what the injector interfaces probably declare now. I still need to verify each @Override against them. HelpDialogFragment needs an inject entry with nothing to set. ConfigRetrievalFragment's injector is a different case: no interface names it, and its trip-validation base never calls it. So @Override has to go, or it will not compile. I will leave a comment explaining why, and keep the body, which resolves dataSourceProvider without assigning it. I will also swap the stale AppInfo import for the new ones.

A test should pin several things down. The fragment's factory-factory must be the activity's own result. The selfie fragment should get a new photoStorage on each injection. The login fragment should hold a store built from the preference value present at injection. Card-reading and line-selection fragments should still receive navigationHelper along with factory or nfcUtils from dataSourceProvider and sessionProvider. Beyond that, a clean compile is the main check that every @Override matches an interface method.